In the order details screen, the loop that builds each product row keeps the product image in a local variable called `Product`, which says nothing about what it holds. It also does not match the `"ProductImg"` map key or its neighbours. Rename it so the code reads clearly and stays easy to maintain, with no change in behaviour.

Inside the loop over `data`, each `OrderBillDetailInfo` is unpacked into local strings. The image comes from `getProductImg()` but lands in a variable called `Product`, which reads like the product itself. Every other local (`ProductName`, `Qty`, `ProductId`, `GoodsId`) matches the key it is stored under, so `Product` is the odd one out. I'll rename it to `ProductImg`, matching both the getter and the `"ProductImg"` key. That makes `map.put("ProductImg", ProductImg)` read straight through.

This is a pure rename. I'll keep the capitalised local style, even though it breaks Java convention, so the loop stays consistent with its neighbours. The map keys stay as they are, so the adapter that reads `"ProductImg"` is unaffected. The variable is local to the loop body, so nothing outside it needs updating. No test is needed beyond checking that the list still shows the same images, names and quantities.